After signing in with a phone number and a verified OTP, every user lands on home beneath the set-password screen. That includes users enrolled in no course. Users whose account is flagged as not showing courses should land on the course choice (JoinNewCourseActivity) instead, so they can pick something to study. Users with courses should still land on home.

Today loginWithPhone stores the returned UserData through UserSessionStore. It then builds an intent for HomeActivity that clears the task, and starts it with SetPasswordActivity stacked on top. The destination is fixed, so a fresh phone user with no enrolments ends up on a home screen with nothing in it. The login response already carries isShowCourses(), so the branch can key on that. I'll send the user to HomeActivity when it's true and to JoinNewCourseActivity otherwise.

The simplest fix is to pick the class in the existing intent and keep everything else: the clear-task flags, the SetPasswordActivity on top, and the finish(). Then both kinds of user still set a password first. I'll also update the method's doc comment to mention the course choice. It's probably worth checking that JoinNewCourseActivity behaves sensibly as a task root, with no home behind it. A test should sign in with a phone user who has no courses and assert that the launched intents are JoinNewCourseActivity followed by SetPasswordActivity. It should also confirm that a user with courses still gets HomeActivity.